The transaction record list's pull-to-refresh and load-more indicators stop the moment a request is sent, not when the data comes back. The spinner flashes briefly and always reports success, even when the network call fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. When the list is cleared for a refresh or a new date range, the old rows stay on screen until new data arrives. The indicators should reflect the real outcome, failures should tell the user, and paging should stay consistent.

Right now getUserrideraccountrecord fires the async request and then immediately calls finishRefresh(true) or finishLoadmore(true), depending on whether page is 1. The header or footer is dismissed before any response exists and is always marked successful. requestFailure only logs the exception, so the user gets no feedback. The page counter that the load-more path moves forward is never rolled back. The refresh listener and the date-event handler both clear jsonObjectListBeans without notifying transactionRecordListAdapter, so the adapter keeps showing stale rows until the handler repopulates it.

I'll move the finish calls to where the outcome is known. On success the handler needs to know which kind of request it is answering, so I'll carry the requested page in message.arg1 and finish refresh or load-more with true there. On failure I'll post back to the main thread through the handler, finish with false, and show a short toast. For a failed load-more I want to give back the page increment. However, a date event may have already reset the field page to 1 and started a new request while the old one was in flight. So I only decrement if the field still equals the page this request asked for. Decrementing blindly could push it to 0 or corrupt the new sequence. I'm capturing the parameter page in the lambda, not the field, for exactly that reason. I'll also call notifyDataSetChanged right after each clear so the view matches the emptied list.

A test should check these cases. The refresh indicator stays active until a response or failure. A failed load-more leaves page where it was before the attempt. A failure that arrives after a date reset doesn't touch page. The list visibly empties on refresh. The arg1 routing means a late load-more success still finishes the footer rather than the header.